The class behind every creature's `skillOwner`, and behind the argument passed to `castSkill` and the `onNpc` hooks, is named `SkillInfo2`. The name doesn't say what it holds: a single skill use, meaning a skill id plus a value. It should get a descriptive name everywhere it appears, so readers stop guessing what "2" means. Behaviour must not change.

In this loading screen, the placeholder player gets a `SkillInfo2((short) 0, 25)` as its `skillOwner`. When a real `WorldScreen.player` exists, its `typeCode` picks the pair: 4 gives (3, 100), 3 gives (2, 25), 2 gives (1, 100), and anything else gives (0, 25). The same class flows through `Creature.castSkill`, `onNpc`, `onEventTarget`, `ActionFrames`, `SlotManager.pending`, `SkillButton` and `TimedEffect`. In those places it reads as the skill being cast, not as static skill data, so I'm renaming it to `SkillCast` throughout.

This file needs only mechanical substitution. The skill ids, the values and the `typeCode` branching stay exactly as they are. Beyond the files I'm touching, every reference has to move together: field types, method signatures in `Creature` and its overrides in `BossMonster`, `PatrolSprite`, `CompanionUnit` and `SimpleMonster`, the casts such as `(SkillCast) null` in `SlotManager`, and the class's own declaration and constructors. Otherwise the build breaks. A clean compile plus a smoke run through the loading and login screens is the right check. Each character type should still start with its earlier skill pairing.